The playmate requests test waits with a fixed half-second sleep so that the second list load arrives before it acts on a row. That is slow and can still be flaky. The test should instead wait until the app's network calls have actually finished. The same wait should be available to other test packages.

The shop test helpers already have an internal callsSettled. It takes the OkHttpClient from Koin's GlobalContext and reads its dispatcher's runningCallsCount. The check passes only if the count is zero both before and after idling the main looper. Idling the looper lets a response that just arrived trigger a follow-up request. PlaymateRequestsTest needs that same guarantee, because the pager and the tab each load the list. Right now it gets it with Thread.sleep(500) followed by another itemCount check. The sleep guesses at timing instead of observing it.

Copying the function into the social tests would duplicate it. So I'm moving it to the shared file that holds awaitUntil, next to the other common test utilities, which needs imports for OkHttpClient and GlobalContext there. The shop helper file then drops its copy and those two imports and imports the shared one. The playmate test replaces the sleep with awaitUntil { callsSettled() && itemCount == 1 }. A second test file also starts importing it.

One caveat remains. The check only sees calls that are running at that moment, so a request that is queued but not yet started could slip past. That still needs a look.